History date labels mark the wrong day as "昨天" (yesterday). On January 1st, items from December 31st get no yesterday label, and entries from the same day-of-year number in another year can be labelled yesterday by mistake. Labels should reflect the actual previous calendar day.

In FocusUseCase, each history group's label gets a prefix. "今天 " is chosen by comparing the full local dates of now and the item. "昨天 " is chosen by checking whether now's dayOfYear minus one equals the item's dayOfYear. That check ignores the year. On January 1st it compares 0 against December 31st's 365 or 366, so it never matches. It also matches any item from an earlier year that happens to share that day-of-year number. The fix is to compare whole dates. I subtract one DAY from now's local date with kotlinx.datetime's minus and DateTimeUnit, and compare it to the item's local date. That follows the same full-date comparison the "today" branch already uses, and leap years and year boundaries are handled for free.

This needs the DateTimeUnit and minus imports. A test should fix the clock at January 1st and check that a December 31st item gets "昨天 ". It should also check that an item from the same day-of-year a year earlier gets no prefix. Today's items should still get "今天 ".